When the app starts, the device SDK never gets initialized. Its context isn't set and no credentials are passed in. The navigation setup also isn't run at startup. Because of this, SDK-backed features such as account calls, monitoring programs and device measurements can't work. Startup should prepare the SDK with production credentials and set up navigation.

Right now App.onCreate starts Koin through CoreKoin.setupKoin with the app module and androidContext. It then sets Alarm's activity class to MainActivity and initializes LogsService with the version name. It never touches ConciergeService or DeviceService. IstokService already calls ConciergeService for logout, and it will need getObs to load measurements. Those calls probably depend on the SDK being initialized and having a context. The SDK's caches read the context the first time they are used, so ConciergeService.context and DeviceService.context have to be assigned before ConciergeService.init runs. Otherwise init could trigger a cache read with no context.

I'm putting initNavigation right after Koin setup, because navigation may resolve things from Koin. The SDK gets a DocCallbackListener and IstokService.productionCredentials, so IstokService has to expose those credentials. I should still check whether init blocks the main thread. A test should confirm that init runs after both contexts are set, and that IstokService's SDK calls succeed once the app has started.